The accessory mode on/off checks in the response handling compare the frame length against a hard-coded 0x20. Every other response length check should go through the same shared expected-length value, so that a change to the frame size cannot be missed in this one place and leave accessory mode detection broken.

The two accessory mode blocks, frame type "7", where the first eight characters of mResponseValue equal R.string.seven, gate on mResponseValue.length() == 0x20. One of them sets the accessory preference and the other, per the comment, resets it to "0" when bits 24-32 match R.string.one. The literal duplicates a length that probably already lives in iResponseValue, which I believe the other frame checks use. If the two ever drift apart, these branches would quietly stop matching.

I am replacing the literal with iResponseValue in both conditions instead of adding a new constant, because the variable already exists in scope. I still need to confirm that iResponseValue holds 32 here, and where it gets assigned, so the behavior stays the same. The substring(0, 8) prefix checks stay as they are. A test should feed a 32-character frame with the "seven" prefix and check that the preference is set and reset, and it should also check that a frame of another length is ignored.